The Hilt base activity for our Kotlin @AndroidEntryPoint activities carries its own copy of the view-model creation-extras plumbing that activity 1.3 lacks: it enables saved-state handles in its constructor and builds the creation extras by hand. The project already has BaseComponentActivity for this job, so the same logic is kept in two places and can drift apart. The Hilt base activity should get its view-model extras and saved-state support from that one shared place. Hilt view models must keep getting the application, a SavedStateHandle and the intent's arguments exactly as they do today.

Today BaseActivity extends AppCompatActivity and makes up for activity 1.3 on its own. Its constructor calls SavedStateHandleSupport.enableSavedStateHandles(this), because Hilt's view models need a SavedStateHandle and activity 1.3 does not wire that up. It also overrides getDefaultViewModelCreationExtras to fill a MutableCreationExtras with the application, itself as the saved-state registry owner and as the view-model store owner, and the intent's extras under DEFAULT_ARGS_KEY when the intent and its extras are both non-null. The rest of the class is Hilt glue: the activity component manager, the saved-state holder and getDefaultViewModelProviderFactory. That glue should stay as it is.

The fix is to have BaseActivity extend BaseComponentActivity from app.di and drop both the constructor and the extras override. I would rather inherit the behaviour than copy it, or pull it into a static helper that both classes call, because the gap being covered belongs to the activity library, not to Hilt. Before I switch, I need to check that BaseComponentActivity really extends AppCompatActivity, so that the Kotlin subclasses keep their AppCompat behaviour. I also need to check that it calls enableSavedStateHandles at construction time, and that it supplies the same four extras, including the null checks on getIntent() and its extras. If any of those is missing, moving the parent class would quietly break SavedStateHandle creation. Once the code goes, the AppCompatActivity and SavedStateHandleSupport imports have no users. I should look again at whether CreationExtras and MutableCreationExtras are still used anywhere else in the file before I keep or remove them.

A test should start a subclass of BaseActivity whose Hilt view model takes a SavedStateHandle. It should check that the view model is created without a missing-SavedStateHandle error and that it sees values passed in the intent extras. A second case should start the activity with no intent extras, so the null path is covered too.